Saving a reminder maps the campaign's reminders through two CallbackAdapter steps. Now that the adapter's apply may return null, that mapping no longer fits RxJava's map. Reminder saving should keep working, and a null result should fail the chain at that step.

Today the coroutine passes the bound references CallbackAdapter(17, DispatchFunction(13))::apply and CallbackAdapter(18, DispatchFunction(14))::apply straight into map on the reminders from observeRemindersByCampaignId. CallbackAdapter's apply now returns Any? because some delegates can yield null. RxJava's map does not accept a null result, so a reference with a nullable return type no longer fits there. I don't want to make apply non-null again, because the adapter is shared across many tags and the nullable type is probably correct for other callers. Instead, I wrap each step in a lambda that asserts non-null with !!. A comment will note that a null result fails the chain at this point.

The lambda builds a new adapter for every emission, where the reference built one per chain. That looks harmless, since the adapter seems to hold only its tag and delegate, but I could hoist it if needed. A test should check two things. First, non-null delegate results still flow through both maps into ignoreElements. Second, a null from either delegate ends countCampaignReminders with an error rather than passing null downstream.